Several Robolectric job tests each need to read the message of the dialog on screen and the text of the latest toast. Each test class does this with its own private copy of the same lookup code, so fixes in one copy do not reach the others. The app-run test helper, which already offers shared steps such as waiting and finding the current screen, should provide these two reads, so every job test checks dialogs and toasts the same way.

Today the test classes each keep their own private toast() and dialogMessage() helpers. The toast one checks ShadowToast.getLatestToast() for null and otherwise casts its view to a TextView and returns the text. The dialog one probably does something similar with ShadowDialog, which is why those classes import Dialog. AppRun already holds the shared steps the tests use, such as waitFor and screen(activity), so these reads belong there as public statics. A shared base test class would be the other option, but the tests already call AppRun statically, and a base class would tie them to one inheritance chain.

For dialogMessage I take ShadowDialog.getLatestDialog(). I return null when there is no dialog or when it is not showing, so that a dismissed dialog does not count. I also return null when the dialog has no android.R.id.message view. Tests such as assertNull(AppRun.dialogMessage()) after a push in the background rely on that null. toast keeps its current behaviour. The callers need to switch to AppRun.dialogMessage() and AppRun.toast() and drop their private copies and any imports that are no longer used. The existing waits and asserts then pin the behaviour down: the server message dialog, the empty-field dialog, the renewed toast, and the validation toast counts.